Each branch of the click listeners and observers in the scan, order-list and upload-bill screens begins by copying a static field such as ScanActivity.defaultValue or UploadBillFragment.NO_VALUE into a local variable that nothing ever reads. These dead locals clutter already long switch branches. They also invite lint warnings and make readers look for a purpose that does not exist. The dead reads should go, and every listener should behave exactly as before.

In ArrivalClickListener.onClick, each case of the switch on kind casts target to its screen type. The case then reads a static (ScanActivity.defaultValue, DocumentProofFragment.DEFAULT_FLAG, PackageDetailFragment.SCAN_REQUEST_CODE, UploadBillFragment.NO_VALUE) into a local: defaultValue, defaultFlag, requestCode or noValue. None of those locals is used afterwards. The real work starts at the Intrinsics.checkNotNullParameter call. So I drop each of these lines and keep the cast, the null check and the rest of each branch as they are. I could fold the static into a later expression to justify keeping it, but nothing needs the value, so deletion is the honest fix. One edge case: reading a static can trigger class initialization. Still, the cast already loads that class, and the instance passed as target means it has already been constructed, so initialization has already happened. I'm fairly confident nothing changes there, though it's worth a glance if any of these static initializers have side effects.

The same pattern appears in ScanInputClickListener, ScanResultClickListener, ResultObserver, OrderEventObserver and OrderDetailObserver, so I clean those up together. In OrderDetailObserver I also drop the empty Object[] passed to Timber.e, since the varargs call without extra arguments means the same. Existing tests for these listeners should pass unchanged. A quick check that each branch still dispatches to the same screen is enough.